Some UI tests in the mine screens stop as soon as the server state changes, for example after blacklisting a user or making a diamond deposit. The app's response is then still running when the next test begins, which makes later tests flaky. Each test should wait until the app has visibly finished responding.

The blacklist test waits only until `state.user(me).blacklist` contains `other`. That becomes true when the server handles the request, which is before the app has processed the reply and shown its toast. The deposit test likewise waits only until `diamond` drops below 5000. After its toast the page reloads the balance, and that reload is still running when the test returns. Work left running like this can lay out or update views during the next test. The same problem is being addressed in the post report test, which now waits for the "举报成功" toast and for the dialog to close.

For blacklisting, I will wait on `lastToast()` equalling "拉黑成功" and then assert the blacklist membership, so the server check stays as a real assertion. For the deposit, I will keep the diamond wait and then wait until `tvDiamond` shows "${diamond}钻石". That is what the user sees, and it is the last thing the app does in that flow.